The "cars_screen" and "profile" destinations pass their shared content object straight into CarsRoute and ProfileRoute, where those wrappers probably expect a composable content lambda. Both routes should build and render their content through the same object as before.

Today, for both the cars screen and the profile screen, I build a NavRouteComposable from colors, navController and version once, outside the graph.composable block. Per the nearby comment, this keeps it out of composition. I then hand that object directly to CarsRoute or ProfileRoute and apply the result to the scope and back-stack entry. Most likely NavRouteComposable is only invocable through an invoke operator and is not itself the function type those wrappers take, so passing it as the content argument does not fit.

I'll wrap each one in a trailing lambda that forwards its single argument to the existing instance. The object is still created once outside the composable block, and the call into it is unchanged. Making NavRouteComposable implement the function type, or changing the signatures of CarsRoute and ProfileRoute, would ripple into other callers. Whatever the wrappers pass as it should reach the content unchanged. Other destinations with the same pattern still need a look. A test should check that both routes compile and render their content.